The title indicator above the offer pages slides along under the titles while the user drags the pager, so mid-drag it can sit between two titles. It should always sit under the selected page's title and move only when a page is actually selected, keeping the indicator simple and predictable.

Right now OfferPageChangeListener forwards every onPageScrolled callback to indicator.moveIndicator(position, positionOffset). In ViewPagerTitleIndicator that sets a fractional indicatorPosition and invalidates, so the drawable tracks the finger. onPageSelected separately moves the indicator to the chosen page. That gives two sources of truth: indicatorPosition and currentItem. A drag that is released back to the same page still moves the indicator part way and relies on later scroll callbacks to return it.

I'll empty onPageScrolled and leave onPageSelected as the only thing that moves the indicator. I'll update the class comment and the onPageScrollStateChanged comment to match. In the indicator class, moveIndicator and indicatorPosition go away, and drawing probably keys off currentItem alone. I still need to check that no other caller uses moveIndicator. A test should pin down three things. A partial drag that snaps back leaves the indicator and title colours unchanged. Completing a swipe moves the indicator to the new title. Selecting an empty page still triggers its load.